In the contact list adapter, the code that picks a friend's avatar character uses the unhelpful local names `temp` and `test`. Readers cannot tell what those values are. Rename them so the avatar logic reads clearly, with no change to what the list shows.

Right now `getView` takes the friend name from `VideoSettings` and slices off its last character into a string called `temp`. It reads that character into a char called `test`. If the char falls between '\u4E00' and '\u9FBB', it becomes the avatar letter with the `listview_position` background. Otherwise the else branch runs. The names say nothing, so a reader has to trace the substring to learn this is the name's last character. I am renaming them to `lastLetter` and `lastChar` and updating the range check and `setText` call to match. I am leaving the rest alone: the StringBuilder length trick, the bounds, and the known failure on an empty name all stay as they are.

This is a pure rename, so behaviour should be identical. A check should confirm that a CJK-ending name still shows its last ideograph as the avatar and that other names still go to the else branch. The GridAdapter's vague `fixString` gets the same kind of rename, to `countText`.